The app's screens import toast, status-bar, user-cache and network helpers from several different package paths and call them by different method names. The job-log details screen is one of them. The codebase should use one consistent base library location and one toast call name, so that it compiles against the consolidated library and reads uniformly.

JobLogDetailsActivity already takes BaseActivity from com.welvenor.baselib.ui. Its toast helper, though, still comes from core.project.base.util.ToastUtils, called through showToast. When the jobLog extra is missing it shows "没有内容" and finishes. The same toast exists under other paths in other screens, reached through showToast, showMessage or showShort. The goal is a single com.welvenor.baselib.util.ToastUtils with one show method. So here I switch the import and call show with the same string. The null check and the finish() call stay as they are. The method takes string resources elsewhere, as in the scan screen, and a plain String here.

I'm keeping this to the rename and not touching the flow. After finish(), mBinding.jobLog is still assigned. Guarding that is separate from this change. The other screens need the same rewrite, and so do the data.api network classes, StatusBarHelper.setStatusBar and UserInfoCache.get(). The check that matters is that the project builds with no references left to the old packages. If possible, I also want to confirm that a missing extra still shows the toast and closes the screen.